Converting dp to pixels is spelled two ways across the custom views. Some call a free `dpToPx(context, n)` function and others call `context.dp(n)`. There should be a single, consistent way to write the conversion, so the drawing code reads alike and nobody has to choose between two helpers.

TickView sizes its stroke with `dpToPx(context, 5)` in `initPaint`. It builds its tick path the same way: a 2 dp inset from the left, a dip to `height - 3 dp`, and an end 2 dp in from the top right. RecordCountDownView uses the same free-function form. RecordButtonView and UserListGridLayout instead import and call a `dp` extension on Context. I want one name, `dpToPx`, used as a Context extension. Its call sites read as `context.dpToPx(n)` and keep the `.toFloat()` conversions where they are. This keeps the more descriptive name and the receiver style, rather than spreading the short `dp` or the two-argument form. The path geometry, stroke width and color should not change; only the call form does.

The extension itself, and any remaining callers of the old helpers elsewhere, probably need updating in the same pass. Otherwise imports break. A test should check that `context.dpToPx(n)` returns the same pixel value the old helpers did at a few densities.